The map view on a surface has several bugs. When the user pans, pinches or zooms quickly, the map and its markers sometimes draw out of step with each other, so markers look shifted from their spots for a frame. If anything throws while a frame is drawing, the surface can stay locked, and later redraws stop showing up. Also, after tapping zoom in or zoom out, the next pinch gesture jumps back to the old zoom level. Each frame should be drawn as one consistent picture. Drawing should keep working after an error. Button zoom and pinch zoom should agree on the current scale.

Right now `redraw()` starts a new thread on every call. That thread locks the holder's canvas, draws `mapBitmap` through a matrix built from `scale` and `offset`, and then loops over `marks` to place each marker bitmap. Markers marked `isStart()` are centred on their point and the rest sit above it. The thread reads `scale`, `offset.x`, `offset.y` and `marks` straight from the fields while it draws. The UI thread keeps changing those same fields during touches and zoom calls. So within one frame the map matrix can use one scale and offset while the markers use newer ones. That is why markers look torn away from the map.

I want to capture what a frame needs on the calling thread, before the thread starts. That means copying `scale`, `offset.x` and `offset.y` into final locals, and copying `marks` into a new `ArrayList`. The drawing code then uses only those copies. I could add locking around the fields, but then every touch handler would need changes, and drawing could block the UI thread. A snapshot keeps all of this inside `redraw()` and gives each frame one consistent set of values. The list copy also stops the loop from seeing the list change while it iterates, as long as `redraw()` runs on the same thread that changes `marks`. That is probably the UI thread, but I should check. `mapBitmap` is still read inside the thread. I'm leaving that as it is, since the old code does not reassign it during normal panning as far as I know, and that is worth confirming.

The second problem is the canvas lock. Today `unlockCanvasAndPost` sits in a separate `if (canvas != null)` block after the drawing code. If something in the draw throws, such as a marker whose `getBitmap()` returns null, control jumps to the outer `catch (Exception e)`. The canvas is never released, and later `lockCanvas()` calls will probably fail or block. I'll attach a try/finally to the non-null check so the unlock always runs once the canvas has been locked. The outer catch stays as it is. When `mapBitmap` is null, the canvas is still posted without drawing anything, same as today.

The third problem is `zoomIn()` and `zoomOut()`. They clamp `scale` to `maxScale` and `minScale` but leave `lastScale` alone. `lastScale` is probably the base that the pinch handler multiplies by, so the next pinch starts from the scale before the button press. Setting `lastScale = scale` right after the clamp in both methods keeps the two paths in agreement. In `zoomOut()` I set it before the `fitWidth` offset correction. That correction only moves `offset`, not `scale`, so the order doesn't matter.

Edge cases: `redraw()` called before the surface exists still gets a null canvas and skips both the drawing and the unlock, because the try/finally only applies when the canvas is non-null. Threads can still finish out of order, so an older snapshot could be posted after a newer one. That is no worse than today, and each frame is now at least consistent with itself.

Tests should check three things. First, after `zoomIn()` or `zoomOut()`, `lastScale` equals the clamped `scale`, including right at `maxScale` and `minScale`. Second, a marker that throws during drawing does not stop a later `redraw()` from posting a frame. Third, changing `offset` or `marks` right after calling `redraw()` does not change what that frame draws.